The complaint list fragment still depends on the old base-list fragment and status-page types and on a terse request entry point. The other list fragments are moving to the project's title-bar fragment, status action and standard EasyHttp get call. This one should match them so it builds and behaves like the rest.

Right now ComplaintListFragment extends BaseListFragment and implements StatusPage from the app packages. In loadComplaintList it builds its request through EasyHttp.g(this) with a page size of 10 and the current pageIndex and fragmentType. The sibling fragments, such as the repulse, join-source and driver-approve lists, are being moved onto TitleBarFragment and StatusAction under the com.velbera.truckmarket packages, and onto EasyHttp.get. If this fragment keeps the old types, it probably stops compiling once those types go away, and it would be the odd one out among them.

I'll change the two imports, the superclass and the interface, and switch g to get. The request parameters and the OnRefreshListener stay as they are. I still need to check two things. First, whether the fragment overrides status methods that call StatusPage.super or a helper, since those would need the StatusAction form the other fragments use. Second, whether TitleBarFragment gives the same lifecycle hooks BaseListFragment did. After the change, a check should show that refresh still reloads the list and that the status layout still moves between loading, empty and content.